Reading a value from a device's extra info, a sample's data or a cloud event still hands back a plain Object, so every caller must cast it, for example (Integer) device.getExtraInfo(DeviceInfoKey.magnification). These casts repeat across DeviceInfoUtils and other classes and clutter simple getters. The lookups should give back the type the caller expects, so the casts can go and the getters read cleanly, with no change in behaviour.

Right now each getter in DeviceInfoUtils (getMagnification, getManufacturer, isEncryption, getEcgSamplingFrequency, getProductType) calls device.getExtraInfo with a DeviceInfoKey and casts the Object result to Integer, String or Boolean. The same pattern shows up in LogEventHelper with "patchLeadStatus", in SampleData and SmoothEcgProcessor with getData, in CloudEvent with getValue, and in ObservableMessageStore with message elements and predicate results. I want these lookups to return a type parameter that the compiler infers from the assignment or return type. That removes the casts at every call site without a typed accessor per key. The other choice, a separate typed method for each key, would mean many near-identical methods for no gain.

This only moves the cast. It is still unchecked, and a wrong stored type still fails with a ClassCastException where the value is used. The null handling stays: getEcgSamplingFrequency still falls back when the stored value is null, and getProductType still returns 0 for null. In SmoothEcgProcessor.process, the primitive casts (long) and (int) are kept for time and magnification, because those need a concrete target. The lookup methods themselves probably need the generic signature, and the places that depend on them still need a look. A test should pin down that each getter returns the stored value, that getProductType gives 0 when nothing is stored, and that the lead-status check treats a missing value as false.